The coroutine task classes such as EpisodeDetailTask type their continuation as the unclear `m3.e_2`. That makes the constructors and the `create`/`invoke` overrides hard to read and hard to match against the standard Kotlin coroutine API. They should use the real continuation type consistently across every task class, so the code reads and compiles cleanly.

EpisodeDetailTask extends `o3.i_2`, implements `u3.p_2` and passes the continuation to `super(2, continuation)`. Its constructor parameter, the `create` parameter and return type, and the cast in `invoke` all use `m3.e_2`. That name says nothing about its role. `invoke` casts the scope to `CoroutineScope` and then calls `invokeSuspend(j3.i_2.a)`, which is the usual suspend-lambda pattern, so `m3.e_2` is almost certainly meant to be `kotlin.coroutines.Continuation`. I plan to swap in the fully qualified `kotlin.coroutines.Continuation` in those four places. The fields, the constructor arguments and the body of `create` stay as they are.

The same swap is made in StatusUpdateTask, LivePlaybackTask, VodListUpdateTask, AuthCodeTask, VodPlayJob, VodPlaybackTask and ShowUpdateTask, so the signatures match everywhere. I use the fully qualified name rather than an import to keep the edit local. I also need to check that `o3.i_2`'s constructor and its abstract `create` accept `Continuation`, probably by making the same change there. Otherwise the overrides won't match. A compile check plus a test that launches one task and sees it resume would cover this.